The CT-e DTO keeps the CT-e's type group in four separate fields: normal, substituto, complemento and anulação. The 4.00 and 5.00 parsers expect a single info group holding whichever one applies. Callers need one accessor to read and write that group, so those parsers can work on this DTO without branching on four fields.

The CTe class has four separate fields today: informacaoCTeNormal, informacaoCTeSubstituto, cteComplemento and informacaoCTeAnulacao. Each has its own accessors and nothing enforces that only one is set. The 4.00/5.00 parser code talks about the type group as one value, so I want a getInfoCte/setInfoCte pair typed as Object that sits on top of the existing fields. I am not replacing them, because other callers probably still use the individual getters. The getter returns the first non-null field, checking substituto before normal. If CTeSubstituto extends CTeNormal, and I think it probably does, an object of that class could sit in either slot, so preferring substituto keeps the more specific type.

For the same reason the setter has to test instanceof CTeSubstituto before CTeNormal. It first clears all four fields, so at most one stays set afterwards. Passing null, or an object of an unrelated class, leaves all four empty, and I accept that. The parsers that call these methods still need to be checked and adapted. A test should set each of the four kinds, read it back, and confirm the other three are null. It should include a substituto, which must land in informacaoCTeSubstituto and not in informacaoCTeNormal.